On the radar area setting screen, tapping a row before the device has reported parameter 0x4032 crashes the app. A tap that comes too early should do nothing, and the screen should keep working normally once the parameter arrives.

In MSSettingRadarAreaActivity, `deviceParam` is a `lateinit` DeviceParamMSValue that is set only once parameter 0x4032 becomes available. The doc comment says a row click before then throws. `setParam(value)` writes `deviceParam.value` and calls `setDeviceParam()` straight away. If a row is tapped before the parameter loads, touching the uninitialized property raises UninitializedPropertyAccessException and takes down the activity.

The smallest fix is an early return in `setParam` when `::deviceParam.isInitialized` is false. That also skips the checks after the write, which only make sense against a written value. I would rather not make the field nullable, because that touches every use. Disabling the rows until load would need view changes whose wiring I would still have to look at. I also update the doc comment so it says an early click is ignored. A test should tap a row before 0x4032 arrives and assert no crash and no device write. It should also check that a tap after load still sets the value.